The z/OS language-definition mapper carries casts that do nothing. It casts the result of getSmpePackaging() to the type that call already returns, casts the language extension map lookup to ISystemDefinition, and casts packagingDetails to a raw List just to add to it. These produce compiler warnings and hide the real types. Please remove them without changing how the mapping behaves.

In ZosLangDefModelMapper I read the existing packaging item through langDef.getSmpePackaging() and wrap the result in an explicit cast to IPackagingItemDefinition. I look up "languageExtensionSmpe" in jfsLD.getLanguageExtensionMap() and cast the result to ISystemDefinition. Further down I add packagingDetail by casting packagingDetails to a raw List. My reading is that the first two casts target the type the call already returns, so they do nothing. The raw List cast is worse. It turns off generic checking at exactly the spot where the element type matters. If packagingDetails is already typed to hold packaging detail definitions, a direct add compiles cleanly and the compiler keeps checking it. If it is not, the cast was hiding a real mismatch and that has to be fixed instead. I still need to confirm both the declared type of packagingDetails and the value type of the extension map. The same cleanup is going in alongside this in the adapters, the query builder and the translator parser.

I leave the cast from jfsLE to the common IPackagingItemDefinition in place. It is a real narrowing, and jfsLE can be null when no SMP/E packaging is defined. Runtime behaviour should not change, since a redundant cast never fails. Existing mapper tests should still pass. The useful one saves a language definition with SMP/E packaging details and checks the detail states that get mapped back.